The progress report screen does not show a workout summary: how many workouts, how many exercises and the total time. Its view contract also speaks in unclear calendar and chart types rather than the calendar and chart library types the screen draws with. Both should be fixed.

ProgressView passes the calendar as a list of CalendarDay and the chart as lists of ChartEntry. The report screen draws with the applandeo CalendarView and an MPAndroidChart LineChart, which take EventDay and Entry directly. I'll use those library types in the contract so the presenter builds them once and nothing has to convert them. BMI has its own showBmi call, and showSummary takes currentWeight, weightGoal, height and bmi. I'll drop showBmi and reshape showSummary to take bmi as a float with a status, height and weight. The chart parameter named bmi really carries the current value, so I'll rename it to current.

For the summary I'll add a method taking workouts, exercises and time as already-formatted strings, so the view stays free of formatting. The stats consumer fills it and then calls hideLoading. loadData should call showLoading first, not hideLoading. ReportFragment and any other ProgressView implementation must follow. A test should check that an empty record list gives "0" counts and that loading is shown before it is hidden.